`PaymentComposables.Content` declares its interaction-source parameter with an unclear type, `m_2`, instead of Compose's standard `MutableInteractionSource`. Callers cannot pass a `MutableInteractionSource` they already hold, for example one used to observe press or focus state. When the argument is left out, the default the composable creates is also of that unclear type. The wanted outcome is for `Content` to accept and produce a standard `MutableInteractionSource` everywhere: the parameter, the remembered default, and the value kept across recomposition restarts. Compose callers can then share interaction state without adapters.

Right now `Content` takes `m_2 interactionSource`, and the `m_2` type lives in package `y`. When bit `0x10` of `defaults` is set, it reads a slot with `restartComposer.f()`. If the slot holds the empty marker `l_2.a.a()`, it builds a new value with `y.l_2.a()`, stores it with `G`, and casts it back to `m_2`. That value goes on to `c1_2.a`. It is also captured as `finalInteractionSource` for the restart lambda, which calls `restartContent`, and that method again takes `m_2`. The unclear type runs through the whole path, so it has to change everywhere in this file at once or the pieces will not line up.

I could keep `m_2` and add an overload or a wrapper that converts a `MutableInteractionSource`. That would leave two notions of an interaction source and an extra layer in the hot composition path. It is simpler to type the parameter, the local `interactionSourceValue`, the captured final and the `restartContent` parameter as `MutableInteractionSource`. The default should come from the public factory `InteractionSourceKt.MutableInteractionSource()`, so the remembered object really is that type and the cast after `f()` holds. The dirty-bit handling stays as it is, including `dirty |= 0x6000` on the default branch and the `changed | 1` passed through `F0_2.a` on restart. Only the types and the factory change.

Other code still needs a look. I have to check that `c1_2.a` accepts a `MutableInteractionSource` in that argument position. If it still expects `m_2`, its signature has to change too. I also need to update every caller of `Content`, and any remaining imports of `y.m_2` or uses of `y.l_2.a()` that feed into it. One edge case is a slot remembered as the old type within a running composition. That only matters across a hot reload, and a fresh composition recreates the slot.

Tests should pin down three things. With the default bit set, `Content` creates one `MutableInteractionSource`, reuses the same instance across recompositions, and does not create it again on restart. When the caller supplies a source, that exact instance reaches `c1_2.a`. After a restart through `restartContent`, the same instance is still in use.